Several UI tests repeat the same setup: grant all-files access, build the host activity, then wait until the host view model reports that the storage scan has finished. They also each carry their own code for measuring and laying out a RecyclerView so that its rows get view holders, and the sizes differ from test to test. I want this setup to live in one shared place so every test starts from the same state and the duplication goes away.

Right now the support object offers `host()` and `hostController()`, which mount storage and build a visible HostActivity, but not a host that is waiting on the scan. So FileManagerTest, FullScanTest, JunkCleanTest and ChatAndVideoCleanTest each call `Device.grantAllFilesAccess()`, then `Screens.host()`, then a `waitFor("the storage scan")` on `AppHostViewModel.scanFinished`. I'll add a `scannedHost()` to Screens that does those three steps and returns the host. Each caller can then drop its ViewModelProvider, AppHostViewModel and Device imports where nothing else uses them. ChatAndVideoCleanTest still installs and grants package folders first, and that order has to stay: the grants must come before the host is built.

`clickRow` already measures at 720 by 4000 exactly and lays out before it finds the holder. I'll pull that into a public `laidOut()` extension that returns the list itself, and have `clickRow` use it. OlderScreensTest has a private `laidOut` at 2000 tall, and AntiVirusTest calls `measure(0, 0)` followed by a 2000 layout. Both switch to the shared 4000 version. A taller layout only adds view holders, so the rows at the low positions that these tests touch are still bound. The existing tests passing unchanged is the check that matters here.